The sample program prints per-locale date, time and date-time formatting, but shows nothing of interval formatting, which the library now supports through `intervalFormat`. I'd like a new "Intervals" section that prints ranges across the same locales. It should cover dates, times and date-times, and include cases where the two values differ in different fields. This lets people see ranges like "Jan 10 – 20, 2024" and compare locales at a glance, the same way the other sections do.

Today `main` ends with a loop over en, de, fr, es, ja, ru and sv. For each locale it prints `date.format("yMMMEd", …)`, `time.format("jm", …)`, and a `LocalDateTime` formatted with a long skeleton. I'll add a section after it that uses the same locale list and calls the public `intervalFormat` from the intervals package. It's the user-facing call, and it matches how the demo already uses the top-level `format`. Wiring `PayloadIntervalFormats` by hand would only show internals.

The inputs should exercise the "greatest differing field" rule. The start is Jan 10, 2024. For dates I pair it with Jan 20 (differs by day), Feb 2 (by month), Jan 2, 2025 (by year), and Jan 10 itself. The identical pair should collapse to a single value. Times start at 10:00 and use "jm". 11:30 differs within the morning. 14:00 crosses AM/PM in 12-hour locales and differs by hour in 24-hour ones. 10:00:30 differs only in seconds, which "jm" does not show, so both sides format alike and one text should come out.

I'll add one "hm" call to force a 12-hour clock in locales that prefer 24 hours. There's also a date-time pair that crosses midnight with "yMMMdjm". For ja that probably ends up joining two full values with the fallback pattern. sv has no record of its own in the interval registry, so it probably falls back along its tag; that output deserves a look. Exact strings belong in the unit tests. The demo is for eyeballing, so I only need the one new import and the printing.